Loading a subtitle picked through the document picker sometimes fails or lands in the wrong place. Names containing slashes, or names like "." and "..", do not map to a plain file in the app's Movies folder. A leftover file there can also interfere. Each picked subtitle should be copied cleanly into that folder.

Today `toInternalFile` takes `DocumentFile.name` as it is and joins it onto the external Movies directory. It falls back to a random UUID plus ".srt" only when the name is null. A provider can report a display name that contains '/', though, and then `File(dir, name)` points into a subdirectory or somewhere else entirely. A name of "." or ".." resolves to a directory, so the later copy cannot write there. I keep only the part after the last '/'. If that part is empty, ".", or "..", I use the same UUID fallback. That handles every case in one place, with no second rule for bad names.

In the caller, a new target is computed whenever the cached `internalFile` is missing or unreadable. Whatever already sits at that path may be stale or unreadable, so I delete it first, before `mkdirs` and the copy. Tests should cover a name with a slash, the names ".", "..", and a trailing slash, which should all stay inside the Movies directory. They should also check that an unreadable leftover file is replaced.